HomeFragment carries small code-quality problems that lint and static analysis flag. It builds a HashMap of the employee id that is never used, calls the static Double.valueOf through an instance, and compares alpha against a throwaway local instead of plain zero. The fragment should behave exactly as before, with this noise gone, so warnings drop and the code reads clearly.

In the home setup, right before creating WishesPresenterImpl, the code builds a HashMap and puts userInfo.getAgentInfo().getUsercode() under "employeeId". Nothing reads the map, since selectRankByUsercode only takes lifecycleSubject. I can drop both lines. The one thing to keep in mind is that the usercode lookup would have thrown if agent info were null, so removing it takes away that incidental dereference. I think that is acceptable, but it is worth keeping in mind. If HashMap is no longer used anywhere else in the file, its import becomes unused too, and that still needs a look.

In the scroll listener, scale.valueOf(255 * scale) calls a static method through an instance. I'll write Double.valueOf instead, which gives the same value. The temp local that is always 0 only obscures the alpha > 0 check, so I'll inline it. This is the same kind of cleanup being done in the other fragments, such as using Build.VERSION_CODES.LOLLIPOP. A test should check that the status bar alpha and the search background switching stay the same across scroll offsets, including zero.